The static initializer in Const that fills sColumnHash and sColumnContentHash uses bare integers such as 2, 3, 5, -9999, 30, 1012 and 35. A reader has to cross-reference ColumnType and Type to find out which column and content kinds are supported, and the comments try to fill that gap by spelling out the numbers. This makes the supported set hard to review and easy to break when a constant's value changes. The initializer should say which known column types and content types it registers, by name, and the supported set must stay the same.

Right now the static block registers column types 2, 3, 5 and -9999 in sColumnHash. The comment says these are ColumnType BANNER, LABEL5, ALBUM and REMAIN_TODO, and that TOP_CATEGORY 1, NOTICE 4 and GUESS 6 are left out on purpose. sColumnContentHash gets 0 through 16 from a loop, then 30, then 1001 through 1010 from a second loop, then a scattered list: 100, 101, 1012–1016, 32, 34, 17 and 35. Among the scattered adds, only 17 is named in a comment, as Type.SPECIAL_AREA. Nothing else in the code ties the other numbers to their meaning, so anyone adding a content type has to guess whether it is already covered.

I'll replace each standalone literal with its named constant. That gives ColumnType.BANNER, LABEL5, ALBUM and REMAIN_TODO for columns. For content it gives Type.RANK, HOMEWORK, GROUP, LIVE_CUSTOM, ANSWER_GAME, COMPETITION_CENTER, MY_POINTS, COMMUNITY, CATALOG_THIRD_LEVEL, EVALUATION, SPECIAL_AREA and PROF_SEQ. I'll keep the two range loops as they are. Writing out seventeen plus ten constants would add noise, and the comments already say the first range runs from Type.STATION to Type.LIVE and that 1011 is skipped. I'll trim the comments so they no longer repeat numbers the names now show. I'll keep the note that SPECIAL_AREA sits just past the first loop and that the order of adds doesn't matter, because that explains why it isn't folded into the range.

The main risk is a wrong mapping. Each named constant must equal the literal it replaces, and I still need to check every one against the ColumnType and Type definitions. These constants also need to be compile-time ints, or at least ints, so autoboxing into the sets still works. A good test asserts the exact contents of both sets: 2, 3, 5, -9999 in sColumnHash, and the full numeric list in sColumnContentHash. It should also confirm that 1, 4, 6 and 1011 are absent.